FileUtils has two small code-quality warnings. It reads the static MODE_PRIVATE constant through a Context instance. It also iterates zip entries through a raw wildcard Enumeration that needs a cast on every element. Both should be cleaned up to match the wider warning cleanup, with no change in behaviour.

In writeFileData, the call to openFileOutput passes context.MODE_PRIVATE. That reaches a static field through an instance, which linters flag and which misleads readers into thinking the value depends on the object. Referencing it as Context.MODE_PRIVATE yields the same constant, so the written file's mode does not change. In the zip scan, entries is declared as Enumeration<?>, so each nextElement() result is cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type lets the cast go away and keeps the type checked at compile time.

The matching logic stays as it is. The contains("META-INF/hotfix") test is untouched, and the first match in zip order still wins. This is the same kind of tidying the related files get: qualified names, redundant casts, needless locals. No new behaviour needs a test. A check that a zip containing a META-INF/hotfix entry is still found would be enough, along with confirming that writeFileData still writes private files.